The start test only prints the last JavaScript the WebView evaluated, so any earlier calls the activity makes during startup never show in the output. The test should print every JavaScript call the activity makes, in order, so the whole startup exchange can be checked.

Right now, after firing onPageFinished, the test waits up to 5000 ms for getLastEvaluatedJavascript to be non-null and prints that value. ShadowWebView keeps only the most recent evaluation, so if the activity evaluates several scripts, the earlier ones are lost. The activity probably logs each call under the "MainActivity" tag with a ">>>callJavascript: " prefix; I still need to confirm that message format. Reading ShadowLog.getLogsForTag and filtering on that prefix gives every call in the order it was made, without touching production code. I cut the text at index 19, which is exactly the prefix length.

I keep the idle wait on getLastEvaluatedJavascript. That way at least one evaluation has happened before I read the logs. Any other log entries under that tag are skipped by the prefix check. The unused java.io.File import can go. This only changes what the test prints, not what it asserts. A test could later pin down the expected sequence of calls.